The naming-masters tab code uses names that hide its purpose. The callback that receives the parsed ds/list results is called DetailCallback, and the empty-state image is called navImage. Both should be renamed to say what they are, so readers stop mistaking them for detail or navigation code.

CoverFlowFragment loads the masters from ds/list through ApiClient.get2. It passes a NameDetailParser, which wraps a nested Callback2 named DetailCallback. On success that callback replaces the items and refreshes the adapter. On both success and failure it posts an ActionRunnable or ActionRunnable2 to toggle the lc_nd_iv image, shown when the list is null or empty. DetailCallback really carries the master list, so I am renaming it MasterListCallback. That image is a no-data indicator, so navImage becomes noDataImage.

This is a pure rename. The ds/list call, the view ID and the empty check stay the same. Every reference has to follow: the field, its uses and the callback's construction in CoverFlowFragment, the import and constructor parameter type in NameDetailParser, the imports and casts in ActionRunnable case 19 and ActionRunnable2 case 21, and the doc comments. Its field stays typed as Callback2, so nothing else in the parser changes. A test should check that the image is visible for an empty list and gone once items arrive.